In AboutFragment, the field holding the host activity's main separator is named `view`. That name is vague and easy to confuse with the fragment's own root view. The field should have a name that says what it holds, and the behaviour should stay exactly as it is now.

Right now AboutFragment keeps a field called `view`. In onSetupViews it is set to the activity's mainSeparator and hidden with GONE, and in onStop it is made VISIBLE again. The generic name makes a reader stop and check whether it means the fragment's inflated view or the binding root, when it really means a view in the host layout. I'll rename it to `separator` and update all three uses: the lookup, the hide, and the restore in onStop. The lookup call, the visibility values and the call order stay the same.

MainActivity.showFragment is getting the same kind of cleanup: `f` becomes `fragment` and `res` becomes `itemId`. This is a pure rename with no logic change, so no new test is needed. A quick check should still confirm the separator is hidden while About is shown and visible again after onStop.